The post detail tests fail or give wrong answers when a reply sits below the visible part of the detail screen. They look for the reply text "孩子很期待这次春游。" among the views on screen. Once the post body or the list layout grows, that reply is no longer laid out, and the test breaks even though the reply is in the list. The tests should confirm that a given reply is in the detail's reply list, whether or not it is scrolled into view.

Right now both the author-view test and parentCommentIsSavedAndShown check for the existing reply with TestSupport.shows and waitShows. As far as I can tell, these only find text in views that have actually been laid out. replyListView is a list, so rows below the screen's edge are probably never inflated, and a reply that exists in the data still looks missing to the test. In the parent test it is worse: waitShows on the reply text is also the readiness signal for the topic loading, so a reply pushed off screen makes the whole test time out.

My plan is a small helper, hasReply, that walks the adapter rows of detail.replyListView. It uses the existing HomeSchoolInboxTest.rows and HomeSchoolInboxTest.text helpers and reads R.id.postdetailItem_replyContent for each row. It starts at index 1 because row 0 is presumably the post header and not a reply. I still need to confirm that those helpers read through the adapter and not through the visible children, since that is the whole point. Scrolling the list in the test would be flakier than reading the adapter directly.

For readiness, the parent test will wait on the post body text, which sits in the header and is always visible, the same as the author test already does. After that it asserts hasReply. Assertions on the author name and on authorButtons stay as they are. The test should pin down that the seeded reply is found through the list no matter where it falls.